The design system's minimum touch-target size constant is named in lower camel case, which doesn't fit Compose's convention for public constants. The button's tag parameter is called `elementId`, the same name as the `elementId` modifier, so call sites are confusing to read. I want them named `MinHit` and `id`, with every caller and doc comment updated and no change to sizing or element tagging.

Right now this stage file imports `minHit` from the design system and uses it in `RoundGapBanner` as the `heightIn` minimum, with a comment that names it. The design-system controls use the same value as `SlButton`'s default `minWidth` and inside `heightIn` and `defaultMinSize` for both `SlButton` and `SlToggle`, and the sidebar row uses it for `height`. Separately, the interrupt button passes its tag as `elementId = "run.interrupt"`. That reads like the `elementId` modifier extension this file also imports and uses on the banner, so I'm probably renaming `DSButton`'s parameter to `id`, and its definition needs a look to confirm.

I'll do a plain rename at every use site rather than keep a deprecated `minHit` alias, since the callers I know of are inside the project. The header comment in the controls file and the banner comment change too. Other `DSButton` callers that pass `elementId =` by name will stop compiling, and that's how I'll find them. Values and modifier order stay the same. A test should check that the banner and controls still meet the minimum height, and that `run.interrupt` can still be found by its id.